The exception handlers in SplashClickListener name their caught exceptions inconsistently: s1, e2 and e3 sit next to e, with no meaning behind the numbers. This makes the click-handling code harder to read and review. The catch variables should follow one consistent naming convention, and the listener's behaviour must stay exactly the same: every handler still prints its stack trace, and early returns stay where they are.

Right now each catch block in the listener's click handling has its own variable name: s1 in the handler nested inside the first catch, e2 in most others, and e3 in the else branch that cancels activity.dialog. Each block only calls printStackTrace on its exception, and one also returns. Nothing reads these names outside their own block, so the numbering carries no information. It just makes a reader check whether e2 and e3 are related. I'll rename them to e wherever that doesn't shadow anything.

The one exception is the handler nested inside the outer catch that already binds e. Reusing e there would shadow the outer variable and trigger a compiler warning, so I'll call that one ex. Every other block is a sibling or sits in its own try, so plain e is fine there. The rename should change no control flow: the return after dialog.cancel, the return after the nested handler, and the final outer catch all stay as they are. There's no new logic to test. The check is that the file compiles cleanly without new shadowing warnings, and that the dialog-dismiss and open-in-browser click paths behave as before.